The advisory tests do not cover how a user picks whose health record a question is about. The flow that creates a child's record ("小明") and then asks a question actually submits with the user's own record, so nothing checks that the consult is filed under the child. There is also no test that ticking a past illness while editing one's own record saves it to the server. I want tests that go through the record-picking screen and check the consult carries the chosen person's name, and that a ticked illness ends up in the saved record.

Right now the `ask(user, question)` helper builds a `PHRListResponse.PHR` with only the signed-in user's id. It puts it as JSON in the "CONTENT" extra, launches `AddAdvisoryActivity`, types the question and clicks `tv_common_other`. The first test saves a child's archive and waits for two entries in `im.phrs`. It checks the name "小明" and sex 1, then calls `ask` with the user's own record. So the child is created but never chosen, and the test only checks `consultContent`. A bug where the list screen hands over the wrong record, or drops the name on the way to the consult, would go unnoticed.

I could build the intent by hand from the saved map. That would skip `PHRListActivity`, and the handoff from that screen is the very thing I want covered. So the test will launch `PHRListActivity` and wait until the `rl_phr` adapter has two items. It then checks index 1 through `PHRListAdapter.setCheck(1)` and clicks `btn_save`. Robolectric's `shadowOf(choose).getNextStartedActivity()` gives the intent that screen really produces. I assert its component is `AddAdvisoryActivity` before using it, so a wrong target fails clearly rather than as a confusing crash. Then the consult should carry `name` "小明", and I'll assert that too. Index 1 assumes the list shows records in the same order the store holds them, which probably holds but is worth a look if it turns out flaky.

To pass that intent in, I'll split the helper. `forOwnRecord(user)` builds the own-record intent and `ask(Intent, question)` does the launch and submit. The credits test keeps its behaviour by calling `ask(forOwnRecord(user), …)` three times. The local list `records` in the first test becomes `saved`, because `records` now fits the RecyclerView better.

For past medical history, I'll add a test that opens `EditPastMedicalHistoryActivity` in self mode using its `KEY_DATA_DESTINATION`, `TYPE_DATA_DESTINATION_SELF` and `KEY_CONTENT` extras, carrying the own record. It waits for `rl_pmh` to hold 13 items. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I'll measure it exactly at 480 by 2000 and lay it out before clicking the first child. Tapping the row, rather than touching the adapter, goes through the real click handling. `getCheckedList().size()` being 1 confirms the tap registered before I save via `tv_common_other`.

After saving, I wait for `screen::isFinishing` so the upload has finished before I read the store. Then I check the first `im.phrs` entry's `pmh` list. Its first element's `name` should be "高血压", which I expect is the first illness the server returns. The checked-list assertion comes first on purpose: if the name check fails, I can tell a lost tap from a bad save.

The tests should pin down three things. The chosen record's name must reach the consult, not just the question text. The list screen must start the ask screen with that record. And a ticked illness on one's own record must be stored under `pmh` with its name. Limiting to two free questions stays covered by the existing test.